The version checks in AESUtils.deriveKey compare Build.VERSION.SDK_INT against bare numbers, so a reader has to recall which Android release each number means. The checks should name the platform versions they mean, while behaving exactly as they do now.

Right now deriveKey picks where its SHA1PRNG SecureRandom comes from based on the API level. Above 23 it uses the custom CryptoProvider. From 17 up through 23 it asks for the "Crypto" provider by name. Below that it takes the default SHA1PRNG. The numbers 23 and 17 are literals, and only the comment on the first branch says what they mean. I want the named constants from Build.VERSION_CODES instead: M for 23 and JELLY_BEAN_MR1 for 17. The bounds must not move, so I keep the strict "greater than" on the first check and the "greater or equal" on the second. Switching to ">= N" would read well too, but the existing comparison operators are what I'm sure of, so I leave them as they are.

The same cleanup is happening in BaseDialog, where raw window types become WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Nothing should change at runtime. A test could check that each branch is still chosen at the edge levels: 23 versus 24, and 16 versus 17.